The points goods detail screen no longer fits the shared activity base class and result-handling helper. They now expose the data binding and view model under different property names. The success and error callbacks of the result helper also take different argument names. Until this screen uses the new names it won't build, and other screens are in the same state. The screen should keep working exactly as it does today: the same detail request, photo pager and counter, guarantee row, pay-detail request and sold-out handling.

Right now the activity reaches its layout through `binding` and its view model through `viewModel`. In initView it sets the click proxy, attaches `goodsImageAdapter` to `recyclerViewE`, and calls `getPointGoodsDetail(productId)`. In createObserver it passes `success =` and `error =` lambdas to `handleActivityResult`. The success branch for the goods detail does several things. It sizes `headRelativeLayout` to a square of screen width and fills `recyclerViewF` with a `LifeDetailHeadAdapter` behind a `PagerSnapHelper`. It keeps the `textViewH` counter in sync and fills in the head-top price and guarantee views. At the end it fires `getPointGoodsPayDetail`. `setBuyButtonState` recolours and relabels `textViewG`.

The need comes from the shared layer. It now probably offers the binding as `mDatabind` and the view model as `mViewModel`, and `handleActivityResult` names its callbacks `onSuccess` and `onError`. Every access here goes through the old names, and the named arguments no longer match any parameter. So the file stops compiling, even though nothing about its logic is wrong.

I could leave `binding` and `viewModel` in the base class as aliases that forward to the new properties. Then this file could stay as it is. I'd rather not. The base class would have two names for the same thing, and the sibling screens I'm touching are switching to `mDatabind` and `mViewModel` directly. Keeping an alias only for this screen would make it the odd one out. Positional arguments for the callbacks would also dodge the rename, but the named form makes it clear which lambda handles the error. That matters in the pay-detail observer, where a mix-up would flip the buy button. So I'll do a straight rename of every access, and that includes the ones inside the anonymous `OnScrollListener` and the guarantee branch. The callback arguments get their new names too.

The behaviour must not drift, so these are the cases I'll check still hold. A missing `product_id` keeps `NO_ID` and still sends the request. The counter starts at "1/N" and only updates once scrolling settles on a snapped view, showing position plus one. The guarantee group is shown with the joined text only in its non-empty branch and hidden otherwise. The pay-detail request still goes out only from the detail success handler. The pay-detail success enables the button and stores `payDetail`. Only errCode 42002 shows the server message and switches the button to sold out; any other error leaves it alone. None of these touch the renamed identifiers except through the same view and view-model members, so they carry over unchanged.

The same rename runs through other screens. `JoinFanGroupActivity` has its avatar and close visibility and its QR-code paging. `TasteHighQualityReportFragment` and `GrabTreasureOrderDetailsActivity` also need it. Anything else calling `handleActivityResult` with `success =` or `error =`, or reading `binding` or `viewModel` from these base classes, will fail to build and still needs a look. Layout variables such as `clickProxy` keep their names, so the XML should not need edits.

The first check is that the module compiles. After that, a test should pin down the behaviour around the renamed callbacks. A pay-detail success should leave `textViewG` showing the exchange text on the FD2C55 colour. An error with errCode 42002 should give the sold-out text and colour plus the dialog. A different errCode should leave the button untouched. A detail success with several photos should show "1/N" and then the right index after a snap.